In the customer service chat screen, when messages come in while the no-network state is showing, the list refreshes with wrong positions, which can show glitches or crash RecyclerView. Also, picking a video with no active session should quietly do nothing instead of failing.

In the showNoNetDialog branch, the new messages are appended at the end of messages. Yet the insert notification uses a start of messages.size() - 1 - newMessages.size() and passes messages.size() - 1 as the count. That second argument is an item count, not an end index. So the adapter hears about far more inserted rows than really exist, starting one slot too early. The correct call is a start of messages.size() - newMessages.size() with a count of newMessages.size(). The following notifyItemChanged on the last item stays as it is, and so does the else branch, which inserts at 0. A test should add N messages to a list of M and check that the adapter gets one range insert at M with count N.

sendVideoUri goes straight into copying the uri into a temp file. The later sending probably depends on viewModel.currentSession. When there is no session, an early return is the simplest guard. It also avoids creating a temp file that nothing will use. I should look at whether the other send paths need the same check.